Code outside this fragment class's package cannot reach its `folder` image request options, and cannot call `loadMyCard()` to reload the user's own card into the header. Both need to be reachable from there so the header can be refreshed after the card changes elsewhere, and so the same image options can be reused without building a copy.

Today `ContactListFragment` declares `folder` (a `RequestOptions`) and `loadMyCard()` with no access modifier, so both are package-private. `loadMyCard()` fetches the user's card with `getDatabase().getMyCard()` and refreshes the header either way. A null card shows the "make my card" placeholder. A caller in another package sees neither member, which is the cause of the problem.

The smallest fix is to make both `public`. I could add a wrapper method or a broadcast-style refresh hook, but that adds indirection for what is only a visibility problem. The method keeps its null-card handling, so an outside caller gets the same placeholder behaviour as the fragment itself. Exposing the field lets outside code change it, so callers should treat it as read-only. Other files are being edited at the same time (action-mode callbacks, logging calls, list types), and they probably need checking so everything still compiles together. A test should call `loadMyCard()` with no stored card and with a stored card, and check that the header shows the placeholder or the card.